The customer trip info screen keeps its views in private fields named only by factory index, such as infoItem8 or infoItem13. The code that fills in the screen's map, time and date, service type, entries, duration and distance rows, payment section, and chat and call buttons cannot reach those views by name. Three payment rows are not built at all: the extra payment's value and the credit card's title and value. Those views should be reachable by clear names, the way the map controller already is, and the missing payment rows should exist, so the whole trip summary can be shown.

Right now CustomerTripInfoActivity builds each view lazily through TripInfoItemFactory(this, n), and almost every holder is a private Kotlin lazy called infoItemN. Only mapController is public, as a @JvmField lazy.LazyValue<Any?>. Code outside the activity that binds the trip data therefore has no named handle on any view except the map controller. Even inside the class, a name like infoItem16 says nothing about what the view is. The declarations are also not in index order, since 11 and 17 come after 16. Anyone matching a view to its role has to go by the index passed to the factory, not by where the field sits.

The fix is to follow the mapController pattern for the views that readers need. Each becomes a @JvmField val of lazy.LazyValue<Any?> with a name taken from its role, keeping its index. Index 8 is viewPaymentInfo. Indices 13 to 16 are lazyMapView, tripTimeAndDateHolder, tripServiceTypeHolder and tripEntries. Index 11 is tripDurationRow and index 17 is tripDistanceRow. Indices 19 and 20 are extraPaymentSectionHolder and extraPaymentTitleView, index 24 is chatButton and index 1 is callButton. I could make the existing Kotlin lazies public instead, but that would leave them as Lazy properties with getters and not plain fields. It would also mix two holder types for the same job, while the mapController field already shows which form the readers expect. The sibling activities for trips, waypoints, fares, the code payment and Pix details are moving the same way, so the trip screen stays consistent with them.

Indices 0, 2, 3 to 7, 9, 10, 12 and 21 to 23 have no reader that needs them by name. They stay private infoItemN lazies, and I leave them alone so the change stays narrow.

The payment section has three rows that no factory index builds: the extra payment's value and the credit card's title and value. For these I add LazyValue fields whose initializer constructs PaymentAccountTitleView(this, R.id.…). They use trip_info_extra_payment_value, trip_info_credit_card_title and trip_info_credit_card_value, and the class comes from app.form. A few things need checking. LazyValue must accept a Kotlin lambda as well as a factory object. R must resolve in this file. Those three ids must exist in the trip info layout. Because the views look themselves up by id, nothing may touch them before the layout is set in onCreate. Being lazy, they are only built on first access, which keeps that ordering as it is today. I should also confirm whether LazyValue is synchronized the same way the old lazies were, since they used Kotlin's default lazy mode. Probably every access is on the main thread, but it is worth a look.

Beyond this file, the readers that bind trip data need to use the new names. Any code that still refers to the old infoItem names for the renamed indices must be updated, or it will no longer compile.

A test should check that each named field yields the same view its index did before. In particular, tripDurationRow must resolve to index 11 and callButton to index 1, despite where they sit in the declarations. It should also check that the three new payment rows bind to their own ids and not to one another's. Finally, nothing should be created until first access.